The shared base class for the marketing screens' view models is named BaseViewModel2. The name says nothing about what the class is for and reads like a leftover duplicate. Give it a descriptive name, and keep every subclass compiling and behaving exactly as it does now.

MarketingPanelViewModel, CommercialUserPreviewViewModel and CreateOrEditCommercialViewModel all extend BaseViewModel2 from the base_kotlin package. That class is an abstract ViewModel that owns a protected CompositeDisposable and overrides onCleared. Nothing about its behavior is wrong. The problem is the numeric suffix, which hides its role. Since it lives in base_kotlin, BaseKotlinViewModel fits the package and makes clear it is the Kotlin-side base. I am renaming only, not changing the body. Leaving a typealias for the old name would keep the confusing name around, so I am not adding one.

Every reference has to move with the rename: the three imports and the three supertype declarations, and the class file itself if the file name follows the class. I still need to search for other uses of BaseViewModel2, such as tests, DI modules, or other view models in the package, so nothing is left dangling. There is no new behavior to test. A clean compile, plus confirming that onCleared still disposes the subscriptions, is enough.